The career tests cover starting a career and picking levels, but nothing checks what happens when the player wins the last level of a venue. For the final level (11) that win should open the ending pages, save the career progress, and let FIRE step through the pages back to the main menu. If this path breaks, a player who finishes the career could lose the save or get stuck on the ending. I want an automated test that plays into the final, wins it, and confirms the ending screen, its title, the saved record and the return to the main menu.

The existing new-career test walks through states 8, 9 and 18, then rigs player 0's throws so they always land on the aim. It does this by zeroing GameScene.startSpeed and GameScene.startAcceleration and turning off GameScene.spreadEnabled, with a comment saying the power circle never leaves its start radius. After that it plays the bull-off. The other test in this area ends in state 14 with GameScene.selectedLevel at 11. Neither test goes past the start of a match, so nothing checks what winning a venue's third level does.

The new test needs the same rigged throws, so I'll move those three assignments and their comment into a small static helper, steadyHand(), and call it from both tests. That beats copying the block. From state 14 with level 11 selected, the test presses FIRE through states 8, 9 and 18, calls the helper, waits for the bull-off, throws it, and waits for the first turn of the leg with currentPlayer 0.

Playing a whole match would be slow and fragile. Instead I set GameScene.legWins[0] to 4, and set scoreTable[2][0] and baseScore to 50, which should leave the next two darts as the match-winning checkout. I infer this from the bull-aimed throws in the existing test. I still need to check how many legs a match takes and that 50 is the right value for both fields. Two FIRE presses then lead to state 13, and pressing FIRE until state 25 reaches the ending.

At the ending, the test checks that GameScene.levelName is Main.hints[129] and hints[130] joined by a space. It checks that Main.loadRecord("PT2")[8] is 11, which proves the progress was saved. It also checks that titleState starts at 0 and moves to 1 after one FIRE press, so the pages really do advance. Last, it presses FIRE until Main.currentCommand is 1 and confirms screen 10. I should verify that the record slot and the hint indices match what the ending code actually writes and shows, and that this test running after the level-selection test leaves selectedLevel at 11 as expected.